The VPN tab test posts the raw event code 104 and labels itself "Job 5". Bare numbers and job labels make the intent hard to read and easy to break silently. The test should name the event it sends, the "app came home" event, and the comment should just describe the behaviour under test.

In vpnTabConnectsAndDisconnects, the test posts an EventBusData with the literal 104 to mimic what going Home does, so the tab stops listening. Then it taps the connected icon and expects the disconnect dialog. The number only makes sense if you already know the event codes, and the "Job 5" comment points to a planning list that readers of the test don't have. EventBusData probably already defines named codes, and the sibling tests use EVENT_APP_COME_HOME, so I'll post EventBusData.EVENT_APP_COME_HOME here. EventBusData is probably already imported, since the test constructs it. Before relying on that, I still need to confirm the constant equals 104.

Nothing about the behaviour changes. The test should still show that the dialog opens after the home event. I'll reword the comment so it describes what the test checks, matching the other tests that drop their job numbers.